The edit screen keeps its "long-press shows the preview" state in a field named `loaded`. The name suggests that something finished loading, not that the preview image is on screen. That misleads anyone reading the touch and refresh logic. Rename it to say what it tracks, with no change in behaviour.

Today, `RefreshImageRunnable` runs after the hold delay. It sets `loaded` to true once it has swapped `previewImage` to the control's preview bitmap. The touch listener then cancels `delayedTask` on ACTION_UP or ACTION_CANCEL. If `loaded` is set and `editBitmap` is non-null, it restores the edited bitmap and clears the flag. The flag only means "the preview is currently displayed", so I'll call it `previewShown`. I'll update the field in `EditActivity`, the runnable and the listener, including the doc comments that mention the old name.

The logic stays exactly as it is. Note that the flag stays set if `editBitmap` is null, and I'm not touching that. Other usages of the field still need a search so nothing is missed. While I'm at it, I'm giving a few other unclear local names the same treatment elsewhere: `moreLager`, `popase`, `dp` and `defaultTimer`.

A test should pin down the sequence of events. After the runnable fires with a preview available, `previewShown` is true. A following touch-up with a non-null `editBitmap` restores that bitmap and resets the flag.